The episode-for-later presenter no longer fits the shared presenter contracts the other presenters have moved to. It still implements an untyped `Store`, its own event-handler interface and the `ResourceBridge` from `app.bridge`. Its overrides return the old flow types, and it reads the selected organization under the old name on the app data. We want it to expose the same typed state store, toast events and progress holder as its siblings, and to keep following the selected organization. Screens and shared helpers can then treat it like any other presenter, and it builds against the current contracts.

Today `EpisodeForLaterPresenter` implements `Presenter`, a raw `Store`, `EpisodeForLaterEventHandler` and `app.bridge.ResourceBridge`. Its members are typed loosely. `getState()` hands out `this.state.stateFlow` as a `ch.e_2<State>`, and `snapshot()` returns `Object`. `getHandle()` and `getFlow()` return `ch.e_2` values, and `getFlow()` reaches straight into `toastEvents.events.flow`. The constructor wires loading and toasts through `launchCollect` on the progress counter and on the event hub.

Other presenters now follow a different set of contracts. `TeamEpisodeDetailsPresenter` implements `ValueStore<State>`, `ItemEvents<UiText>` and `app.redux.ResourceBridge`. `CreateInitiativePresenter` and the new `AddMemberPresenter` do the same. This presenter is the odd one out, and its overrides no longer match what those interfaces declare. I also need to check the read of the selected organization from the root snapshot. Sibling code reads `data.selectedOrg`, and this presenter still reads `data.selectedOrgId`, so I switch to the new field name.

The fix is to declare the same three contracts with concrete type arguments: `ValueStore<EpisodeForLaterPresenter.State>`, `ItemEvents<UiText>` and the `app.redux` `ResourceBridge`. After that I make every override match. `getState()` becomes `getStateFlow()`, returning a kotlinx `Flow<State>` through the store's `getStateFlow()` rather than a field. `snapshot()` returns `State`. `getHandle()` returns a kotlinx `Flow<Boolean>`. `getFlow()` delegates to `toastEvents.getFlow()` and returns `ch.FlowSource<UiText>`. `emit` takes the continuation type the interface declares, which is `gg.Continuation`; the reason for that name is unclear, but the override has to match it. Going through accessors instead of public fields keeps this class from depending on how `FlowStore` and `ItemEventHub` store things internally.

I could hand-write collection loops in the constructor. Instead I use the shared helpers the Kotlin presenters use. `showHideProgressWith` feeds loading into State, and `collectWith` from `app.presenters` feeds toasts into State. This presenter is Java, so `collectWith` is called as a static on `PresenterCallsKt` with the collector cast to `Function2`. That keeps loading and toast behaviour identical to the other screens. The slice connections through `launchConnect` and the lens compositions stay as they are. Only the org key's source field changes.

There are edge cases to keep in mind. The selected org is still read once from a snapshot when the presenter is built, and the existing comment says so. I am not changing that here, so the org-users slice keeps using the org chosen at construction. `selectedOrgId` is a boxed `Long`, so the keyed getter and setter still need to behave sensibly if the snapshot field is null. The `EpisodeForLaterEventHandler` interface probably has other implementers or callers. Those need a look, as do any screens that call `getState()` or read the old flow types from this presenter. They should move to `getStateFlow()` and `snapshot()`.

A test should build the presenter on a root store whose selected org has users, and check that the org users appear in State. It should also check that `snapshot()` returns a typed State that agrees with what `getStateFlow()` emits. Toggling progress should flip `State.loading` and show up on `getHandle()`. Emitting a `UiText` through `emit` should land in `State.toast` and appear on `getFlow()`.